When symbol info for the market detail screen arrives more than once, a new time-cycle guide popup is created and shown each time, so several copies stack on top of each other. Only one guide should be on screen at a time.

The callback that handles symbol info scrolls the chart header and then always builds a fresh popup with `EasyPopup.create()`, sets the `popup_time_cycle_guide` layout and a dismiss listener that writes `kline_time_cycle_guide`, and shows it if its `popupWindow` is null or not showing. A freshly built popup is never showing, so that check always passes. Each repeated symbol info adds another window over the old one. The check only works if it looks at the popup that is already up.

I will keep the last created popup in a nullable `timeCycleGuidePopup` field on `NTSMarketDetailController`. In the callback I reuse it only when its window is showing, and I build a new one otherwise. I then store whichever popup I end up with. The existing visibility check then skips showing again. With the elvis operator, the builder chain applies only to the new popup, so the popup already on screen is not configured again. If the user has dismissed the old one, its window is no longer showing, so a new one is created. That matches what happens today. A test should deliver symbol info twice and expect exactly one guide window.